If the app is paused while the place list is still measuring distances, the list gets replaced by the empty view. When the user comes back, the list is not reloaded and stays blank until refresh is pressed. Pausing should leave the shown list alone, and resuming should load it again properly.

Today the loader task in PlaceListFragment checks isCancelled() inside the distance loop, which formats each place's distance. When the check is true, it calls setEmptyViewVisible(true) and returns null. The pause probably cancels that task. So a pause during a load hides a list that was already shown and puts the empty view in its place. The resume path only calls refresh(true) when placeListView has no adapter. After a cancelled load the adapter still exists, so nothing reloads. The user is left with the empty view over stale data.

My fix has two parts. First, I drop the empty-view call from the cancelled branch so the task just returns null and the existing list stays visible. Second, in the resume logic, I add a case: if an adapter exists and dataLoaderAsyncTask is non-null and cancelled, call refresh(false). The fast pass is only for a list that has never been shown, so this reload should be the accurate one.

I need to check whether the separate places-around check that follows can also trigger a reload in the same resume. The test has to pause mid-measurement, wait for the loader's executor to drain, and assert that the empty view is GONE. It should then resume and confirm the list reloads and that refresh still works.